Every network request currently re-reads the cached endpoint settings from shared preferences before picking a URL. Endpoint selection should come from the resolver's in-memory state, loaded up front, not re-read per request. The test backend helper must keep pointing requests at the local server.

Today the unified request path and directApiUrl in NetworkController_ both call DynamicEndpointResolver.loadCachedEndpoints(context) before asking for a URL. That makes every request re-read shared preferences, so whatever the resolver holds in memory is refreshed from disk each time. I am dropping those per-request loads, and directApiUrl no longer needs a context. Requests then use whatever the resolver already holds, which means the cache has to be loaded once somewhere earlier. Where the app does that at startup still needs a look.

The test side depends on the old behaviour. TestBackend writes cached_primary_api into dynamic_endpoint_prefs after signing in and then relies on the next request to read it. After my change, that value would sit unread. So right after the commit I call DynamicEndpointResolver.loadCachedEndpoints with the Robolectric application. SignUpActivityTest and DynamicEndpointResolverTest need the same explicit load after they write their prefs. The tests should confirm that requests reach the local server only once the cache has been loaded.